The account test base cannot yet drive the player-facing account flows end to end. Flows such as guest login need a confirmation dialog answered, Google sign-in needs its result handed back to the activity, and some tests need to look up string resources by name. The SDK also saves accounts and passwords on background worker threads, so a test that checks a fragment or a login report can run before that work finishes and see stale data. The helpers should let tests answer dialogs and sign-in, and make them wait until the SDK's background work is done.

Right now waitForFragment only waits until the shown fragment is of the right type, and waitForReport only waits until the latest recorded report starts with the given prefix. Neither one accounts for the SDK's worker pool, ThreadPoolManager.EXECUTOR, which is probably where the local store writes saved accounts and passwords. The account-jobs tests check those saved values right after a login report, so they race the workers. I plan to add waitForWorkers. It casts the executor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. I will call it at the end of both waitForFragment and waitForReport so every test gets it without adding anything. The cast assumes EXECUTOR really is a ThreadPoolExecutor, and that still needs a check. This condition is also only a snapshot, so a task that is submitted later can still slip through. The presenter that used to run Looper.prepare and Looper.loop on a pool thread would have kept that worker busy forever. It now posts to the main looper, and the wait depends on that.

For dialogs I will add pressInDialog. It takes ShadowDialog's latest dialog and walks the decor view recursively to find a Button whose text matches the given string resource. It clicks that button and then idles the main looper. It asserts with a clear message when there is no dialog or no button. Matching on the visible text avoids relying on internal button ids.

answerSignIn takes the next activity started for result and feeds RESULT_OK back through receiveResult, the way the device would return from the Google screen. stringId resolves a string by name through game's resources, for strings whose names are only known at runtime. The tests should pin down that guest login completes after the OK press and that saved passwords are readable once the report wait returns.